On the review screen, the Submit button stays active while a sample is being sent. A second tap can send the same sample twice. Submit should be off while a submission is in flight. If the submission fails, Submit should work again so the user can retry.

In ReviewFragment's submit click handler, the code copies the description and additional information into submitSample, shows submitProgress, and starts an AsyncTask. Nothing stops buttonSubmit from firing again before onPostExecute runs, so a quick double tap probably starts two requests for one sample. I disable buttonSubmit right where the progress becomes visible. I re-enable it only in the failure branch, where response is null or not successful. That is the same branch that hides submitProgress, so the button and the spinner stay in step. On success the fragment moves on, so the button has nothing to come back to.

The tests-screen submit gets a matching guard, where both buttons are disabled and re-enabled together. The test should click Submit on review, assert the button is disabled right away, and then assert that the sample still lands on home.